Several local variables in the category panel's toggle-callback code still have generic names such as `function1`. They should have meaningful names, like `onToggle`, so readers can follow which callback is remembered and passed on. Behaviour must stay exactly as it is.

In `CategoriesPanelContent`, the favourite-toggle callback is copied from `$onToggleFavorite` into a local called `function1`. That local feeds `composer.changed(...)` and the `CategoryGridContent` constructor. The name says nothing about its role, so I'm renaming it to `onToggle`. The sibling classes get the same treatment: `list`, `set` and `map` become `quotes`, `favorites`, `favoriteIds` and `categoryCounts`.

This is a rename only. The order and number of `composer.changed` calls must stay the same. The non-short-circuit `|` has to remain, because switching it to `||` would skip a call and shift the values the composer stores. The `rememberedValue`/`updateRememberedValue` sequence also stays as it is, and no logic moves. Any test only needs to confirm that the rendered state is unchanged. It should also check that the remembered callback instance stays stable across ordinary recompositions and is rebuilt only when the function or the category changes.